Headings, names and key figures across the app (the BRIGHTLINE brand mark, screen titles, customer names, plates, prices, shift status) are drawn in the surface tint colour. That colour is meant for surfaces, not prominent text. The wanted outcome is that these emphasised labels use the palette's dedicated strong text colour. This keeps headings readable and consistent wherever the palette is tuned.

In ShiftScreensKt the header branch draws "BRIGHTLINE" at 22 sp, weight 500, and the plain-title branch draws headerTitle at 34 sp, weight 300. Both pass ColorPalette.surfaceTint() as the colour. The same pattern runs through the shift content, glass list, customer sections and add-car screens. Wherever a label is meant to read as primary text, it borrows a surface colour. That ties text contrast to a colour chosen for fills. I want those call sites to ask for ColorPalette.strongText() instead. The secondary lines keep mutedGray. The conditional colours keep their other branch: deepAmber for the "Spent" value and accentText for a selected service.

I am only swapping the colour argument. Sizes, weights, letter spacing, weight modifiers and composer flags stay as they are, so layout does not move. I should grep for any remaining surfaceTint() passed to StyledText and update the comment in ComposableSections that names the fallback colour. I also need to check that strongText exists in ColorPalette. Whether surfaceTint still has real surface uses needs a look before deciding to keep it. A screenshot test of the shift header in both branches should pin down that the title renders with strongText.